The playback queue list reuses row views. When a row that showed a track is reused for an entry that is not a track, such as an album, stale track text could stay visible. Nothing guards this today. A regression test should pin that the reused row shows empty main text.

The queue is backed by UpnpDeviceListAdapter over a ChangeNotifyingList. Like any list adapter, it gets a convertView to recycle. If the adapter only sets the main label when the item is a track, a recycled row keeps whatever the previous track wrote. Only this test changes, so I am not changing the adapter. I am pinning the behaviour I expect from it, and whether the adapter already clears the label for non-track items still needs a check. I am not checking icons here because the existing test just above already covers icon replacement.

I add the check at the end of the existing test method, where control, album, music and parent are already set up. The list holds album.get(0), a track, and find(music, "Short Album"), a container. I build the view for position 0 with no convertView, then pass that view back in as convertView for position 1. The row reads R.id.UPNPDeviceItemMain as a TextView, and its text must be the empty string. This needs imports for TextView, UpnpDeviceListAdapter and ChangeNotifyingList.